When a second copy of the application starts while the first is still running, the port conflict is no longer detected. Startup fails with a raw exception instead of the usual "another instance is running" alert. That friendly alert and clean exit should come back.

Right now `server.start()` only catches `BindException` directly, then alerts that another instance is running and prints the exception. The Jetty version in use apparently no longer throws a bare `BindException` when the port is taken. It wraps it in an `IOException`, possibly aggregated from several connectors, with the `BindException` further down the cause chain. So the catch never matches and the exception escapes. Catching `IOException` alone would be too broad, and matching a specific wrapper type is fragile. Instead I'll catch `Exception`, walk the cause chain recursively looking for a `BindException`, and rethrow anything else unchanged, so other startup failures still surface. The recursion stops at a null cause.

Jetty may attach failures from multiple connectors as suppressed exceptions rather than as causes. I'm only following `getCause()`, so that case probably needs a check. The enclosing method must still declare a `throws` clause broad enough for the rethrow.

A test should start a second server on an occupied port and confirm the alert path runs. It should also confirm that a non-bind failure is still thrown.